The stage classes in the SCTF package use opaque method names, f0 through f4, for the code-fragment appenders. Their numbered parent names, such as PuzzleStage182, also say nothing about the class. This makes the chain hard to read and maintain. The methods should have descriptive, consistent names throughout the package, and the stage classes should be renamed to match, without changing any behaviour.

PuzzleStagePapa3 extends PuzzleStage182 and overrides f1, f2 and f4 among its methods. f1 and f2 throw "Nope!", and f4 appends one fixed fragment. Its getCode fetches the successor, calls the successor's f0, and then recurses into the successor's getCode. The names f0 to f4 give no hint that each one appends a numbered part of the code. The parent name is just a number. Since these methods are declared higher in the hierarchy and overridden everywhere, a rename has to be done package-wide at once. Otherwise the @Override annotations stop compiling.

In this file I rename f1, f2 and f4 to appendPart1, appendPart2 and appendPart4. The call to next.f0 becomes next.appendPart0, and the parent becomes NextStageNimbus. The class comment and the inline comment get updated to the new names. Elsewhere, instantiations of renamed classes, such as new PuzzleStage182() in BaseStage1685, must be switched too. Probably the abstract base also declares these methods, and that still needs a look. A test should confirm that the package compiles and that getCode produces the same output and the same exceptions as before.